PlayBillVersion's equality check uses its own private null-safe string comparison helper, which duplicates what the Android framework already provides. Replace that local logic with the standard platform equivalent, keeping the rule that a null field equals only a null field. This trims redundant code and makes the intent clearer.

Right now equals in PlayBillVersion checks that the other object is a PlayBillVersion, then compares channelId, version and date through a private static helper, same. The helper treats two nulls as equal, a null and a non-null as unequal, and otherwise calls String.equals. That is exactly the contract of TextUtils.equals, so the helper adds nothing beyond a few lines to maintain. Objects.equals would also fit. I prefer TextUtils because this is Android model code, and TextUtils.equals is available on every API level, whereas java.util.Objects only arrives at API 19, and I haven't checked the minSdk.

The change imports TextUtils, swaps the three calls and deletes same. The behaviour stays the same, including the null cases the existing comment describes. A test should pin down equality with matching values, inequality when any one field differs, both-null fields counting as equal, and a null against a non-null counting as unequal. The hashCode that follows equals probably needs a look too, to confirm it still agrees with this equality.